The class that receives every server reply and is set as Session.controller is named ConfigStore, as if it only stored settings. The name misleads anyone reading the wiring in GameMidlet or the actions. It should be named for its real role. Separately, the empty static skipTrack(int) stub in GameMidlet should become vibrate(int millis).

Today GameMidlet.startApp reads the saved "host:port" through ConfigStore.read(). It then takes ConfigStore.getInstance() and assigns it to session.controller. That object does much more than read config. It routes the login reply, the room and board lists, money updates and connection callbacks to their screens. So the name hides what it does. I am renaming it to GameController2, next to the existing GameController. I am not splitting out a separate config class, because read is a single static helper and splitting it would buy little. Every reference has to move with the rename: the action constructors (UrlOpenAction, RoomListAction2, ReturnToLobbyAction, RegisterFailAction2, RegisterSuccessAction2), their doc comments, and the wiring comment in startApp.

In the same file, skipTrack(int direction) is an empty static method. I am renaming it to vibrate(int millis). Its callers probably need a look so they match the new name. The body stays empty. The tests in GameControllerTest should keep pinning down that read returns null when no store exists, and that it returns "127.0.0.1:19127" from record 1. They should also check that saveLogin writes CAROUN and CAROPASS, all through the new name. The host/port parsing in startApp does not change.